UpdateVersionDialog only works when built with the constructor that takes a confirm listener. The theme and cancelable constructors leave the dialog unable to inflate its layout. Tapping confirm with no listener set also crashes. The dialog should work from any constructor, and confirm should simply dismiss when no callback is set.

Today onCreate inflates the layout through mContext. The comment says only the listener constructor assigns it. The (Context, int themeResId) and the protected (Context, boolean, OnCancelListener) constructors call super and leave mContext null, so showing a dialog built with either probably fails at inflation. The tv_confirm branch also calls mSetOnConfirmClickListener.onClick() without a check, and those constructors never set that listener. I'll assign mContext = context in both constructors. I'll keep the field and not switch onCreate to getContext(), because mContext is public and other code may read it. The confirm call gets a null guard, and dismiss() still follows it, so the callback still runs before dismissal. The field comment needs updating to say every constructor sets it.

FingerprintDialog has the same two faults, with its cancel listener, and gets the same treatment. Tests should build the dialog through each constructor, show it, and tap confirm with no listener, expecting it to dismiss without a crash. Another test should check that the listener still fires before dismiss.